When several requests for the same limited service method are recorded close together, some of them are lost from the stored request counts. The per-date counters then undercount, so the request limiter lets more calls through than it should. Every recorded request needs to be counted.

Right now the counts map for the method's `getRequestLimitId()` is read by `getRequestCounts` on the caller's thread. Only after that is the increment, prune and save handed to `Schedulers.io()`. When two requests come close together, both threads read the same snapshot. Each background task then increments its own copy and saves it, so the later save overwrites the earlier one and a request disappears. The io scheduler can also run these tasks in parallel, so moving only the read is not enough.

The fix is to do the read inside the background callable and to lock from the read through the save. I want the whole read-modify-write in one critical section. Synchronizing on `RequestLimiterUtil.class` keeps updates one at a time for every id. That is coarse, but the work is small and the lock is simple. It also means the data is read when the task runs, not when it was queued. A test should fire many concurrent records for one id and check that the final count equals the number of calls.